The Oracle security user class still refers to the password encryption helper and the repository exception by their old names, `PasswordCipher` and `RepositoryException`. Other code in the project, such as the password migrator, the Oracle 6.5 upgrade step and the authentication credential, now uses the renamed password helper, and the migrator also throws the renamed repository exception. This file must agree with them, or it will not build against the renamed classes. Loading, writing and updating a user must behave exactly as before: the same error codes, and the same password round trip keyed by login id.

`HYASecOracleUser` imports `PasswordCipher` and `RepositoryException`. `loadResult` decrypts the stored LoginPwd with `PasswordCipher.decrypt`, keyed by the login id, but only when the column is non-null. `runUpdate` encrypts the current password with `PasswordCipher.encrypt`, keyed the same way, before binding it to the prepared statement. `loadResult`, `writeProps` and `runUpdate` each declare `RepositoryException`. Each has two catch blocks, one for `SQLException` and one for `Throwable`, and both wrap the failure in a `RepositoryException` built from 200, 2, false and the message.

The need is naming consistency. The files that change together with this one move to `PasswordCrypter`, and `PasswordMigrator` also moves to `HYAReposException`. If this class keeps the old names, it either fails to compile or keeps a second name alive for the same concept. The fix is to switch the two imports, the static `decrypt` and `encrypt` calls, the three `throws` clauses and the six `throw new` sites to the new names. The constructor arguments stay exactly as they are: 200, 2, false and the message, then whatever follows.

One alternative is to keep `PasswordCipher` and `RepositoryException` as thin aliases that delegate to or extend the new classes. That would shrink this change, but it leaves two names for one thing. The other files are renaming outright, so an alias in this class alone adds nothing. I also considered fixing only the imports and leaving the text alone, but the comment in `runUpdate` names the exception class. It explains that a null `getPwdChange` fails on unboxing and the `Throwable` catch wraps it, so that comment has to name the new exception too.

For edge cases, behaviour must not drift. The null LoginPwd branch in `loadResult` still skips decryption. The login id is still the key on both sides, so a password written by `runUpdate` can only be read back under the same login id, exactly as the comment there says. The exception path must still turn every `SQLException` and any other `Throwable`, including that unboxing `NullPointerException`, into the repository exception with codes 200 and 2.

Beyond this file, callers of `loadResult`, `writeProps` and `runUpdate` that catch or declare `RepositoryException` need a look. If the new exception is not related to the old one by inheritance, those callers will no longer compile or will stop catching it. I also need to confirm that `PasswordCrypter` offers static `encrypt(String, String)` and `decrypt(String, String)` with the same contract, since this class calls them statically while the migrator creates an instance and calls `encryptValue`. Other users of the old names probably remain and should be found with a project-wide search.

A test should pin down the round trip. Run `runUpdate` against a mock prepared statement, capture the encrypted string, feed it back through `loadResult` with the same login id, and expect the original password. It should also check that a null LoginPwd leaves the password untouched. A `SQLException` thrown from the statement should come out as `HYAReposException` with 200 and 2. A user whose `getPwdChange` is null should produce the same wrapped exception rather than a raw `NullPointerException`.